The image protobuf outer class does not compile. It refers to a value map class for the ImageIdentity enum, to parser classes for ImageInfo, StructImageInfo and ProfileStatus, and to a descriptor assigner class, and none of these resolve in the project. Nothing that uses the image messages can be built or run until this is fixed. Each message's public PARSER must be able to build that message from an input stream and extension registry. The enum lookup and file descriptor setup should work the way the other proto classes in the project already do.

The three message classes each declare a static PARSER of type com.b.a.bj and fill it with a parser object whose class cannot be found. The ImageIdentity enum does the same with its internalValueMap, and the static initialiser builds its descriptor assigner from a class that also cannot be found. The fields and call sites look right. Only the types behind them are missing, so the fix is to supply or point at real types, not to change how parsing or descriptor setup works.

For the parsers, I'll nest a small private static final class inside each message. It extends com.b.a.c of that message type and overrides d(com.b.a.h, com.b.a.ap) throwing com.b.a.ay, which simply calls the message's stream constructor. Nesting lets the parser use that constructor even if it is private. It also avoids a real clash: UserProfileProto has its own ProfileStatus message, so a top-level ProfileStatusParser would be ambiguous or would collide. I'm applying the same pattern to the other proto classes that have the same gap, so every message's parser is defined the same way. I still need to confirm that each message really has a constructor taking (com.b.a.h, com.b.a.ap).

For the enum map and the descriptor assigner, I'll point at classes that probably already exist: ValueEnumMapper and ThirdDescriptorAssigner. This is similar to AccountProto moving to EnumValueMapper. I still need to check that ValueEnumMapper is a com.b.a.ax.b_2 of ImageIdentity that maps numbers to ImageIdentity constants. I also need to check that ThirdDescriptorAssigner writes into ImageOuterClass.descriptor and not some other file's descriptor. If it writes elsewhere, descriptor stays null and getDescriptor fails later at runtime, not at compile time. The comment above the descriptor field has to name the new assigner.

Tests should cover these points. Each PARSER should round-trip a serialized ImageInfo, StructImageInfo and ProfileStatus, including an empty message, and malformed input should surface as com.b.a.ay. The enum value map should resolve 1, 2 and 3 to IDENTITY_FRONT, IDENTITY_BACK and IDENTITY_SELF. After class initialisation the descriptor should be non-null.